The purchase-return add screen has no adapter for its product rows. Each row should show the product name with its received, issued and return quantities, plus a delete button that reports the tapped item back to the screen. Employees working under the "Purchase Return" configuration may delete only when their delete access is "Y". The class name PurchaseReturnAdapter should belong to this row adapter. The existing listing of saved purchase returns (serial number, invoice, supplier, payment mode, date, and opening the detail screen) must keep working exactly as it does now, under a different name.

Today PurchaseReturnAdapter takes a Context and a List of PurchasereturnResponse and renders the saved-returns list. For each row it shows a 1-based serial, trims invoiceNo and purReturnId, and turns purReturnDate into dd-MM-yyyy. The date shows blank when parsing throws. On a row tap it fades the row to 0.5 alpha over 200 ms and then starts PurchaseReturnViweItems with four string extras. The slide transition is applied only when the context is an Activity. None of that fits the add screen, which holds ProdDetail items and needs a delete callback. The name is what PurchaseReturnAdd expects, so the list behaviour has to move out rather than be patched into a dual-purpose class.

I'm moving that logic unchanged into PurchaseReturnListAdapter in app.purchasereturn and reusing the name for the row adapter. The screen that lists saved returns currently builds PurchaseReturnAdapter(context, items). It must switch to the new class name, and I still need to find every such call site. OfferAdapter is getting the same split into OfferListAdapter, so this follows a pattern already underway rather than adding a second adapter beside the old one.

The new constructor takes items, a PurchaseReturnAdd context, userTypeName, configName, updateAccess, deleteAccess and a PurchaseReturnItemClickListener. PurchaseReturnAdd probably already passes all of these. I keep context and updateAccess in the signature even though nothing here reads them, and I document that, so the caller doesn't have to change. I could drop them, but that means touching the screen for no behavioural gain. The view holder caches itemNameText, tvQty, tvIssuedQuantity, tvReceived and deleteButton once per inflated view. I inflate with LayoutInflater.from(parent.context) instead of the ViewInflater helper, whose extra "parent" string argument is unclear to me. The layout is still item_purchase_return_list. The old holder looked up different IDs in that same layout, so I need to check which IDs the layout really contains before relying on it.

On binding, prodName falls back to "" when null, and receivedQty and issuedQty are shown through toInt(). returnQty is text, so I parse it with toIntOrNull and show "0" for null, blank or non-integer text such as "3.5" instead of throwing. The delete gate applies only when userTypeName is "Employee" and configName is "Purchase Return". In that case the button is enabled only for the exact value "Y", and anything else, including an empty string, disables it. For other users the adapter leaves the button's enabled state as the layout sets it.

The delete click hands listener.onDeleteClick the item captured at bind time, so after the screen removes an entry it must notify the adapter to rebind. Otherwise a recycled row could report a stale item. That contract needs a comment and a check in PurchaseReturnAdd's delete handler.

Tests should pin down the returnQty display: "4" shows 4, while "3.5", "", and null each show "0". They should check that an Employee under "Purchase Return" gets an enabled button with "Y" and a disabled one with "N" or "". They should check that a delete tap delivers the bound ProdDetail to the listener. Finally, they should confirm that PurchaseReturnListAdapter still formats the date as dd-MM-yyyy and sends the four extras under the same keys.